When the list of selected cities is refreshed after a saved city has been removed, the consumer crashes with an IndexOutOfBoundsException. Entries beyond the end of the current saved-address list should be skipped rather than crash, keeping their existing names until the next response arrives.

In SelectedCitiesConsumer, the loop over the returned list names entry 0 from LocationService.getPoiName(). Every other entry i gets the name of saved address i-1 from addressBeans2. The saved list is read when the answer arrives, not when the request was sent. So if a city is removed in between, the answer can hold more entries than the saved list allows, and addressBeans2.get(i2 - 1) throws. With 3 saved addresses, 4 entries fit and a 5th throws.

I could trim the list or cancel the in-flight request, but the smallest local fix is to guard the naming. The else branch becomes an else-if on i2 <= addressBeans2.size(), so extra entries keep the names they came with until the next answer corrects them. I'm rewriting the comment to say this. A test should cover a response one entry longer than the saved list allows and confirm there is no throw and the extra entry's name is unchanged. The exact-fit case should still be named.